The core serialization types in com.minetra.core are being renamed, PersistentObject to StoredObject and SerialWriter to DataStreamWriter. IndexDefinition2 still imports and uses the old names, so it no longer compiles against the core. It needs to build again against the renamed API and keep the same behaviour for writing, rebuilding and reference walking.

IndexDefinition2 touches the renamed core types in three places. serializeFields takes a SerialWriter. The deserialize path stores deserializer.peekOwner() in a PersistentObject local and uses its getPageid() to pick where allocateObject places the record. addAllReferences takes a Collection<PersistentObject> to gather the index and target objects. Because serializeFields and addAllReferences are overrides, their parameter types have to match the base class exactly. A stale SerialWriter parameter would not silently overload; with @Override it is a compile error. For that reason I keep this a plain type rename. Using wildcards, or keeping an old alias, would split the API, when sibling classes such as IndexDefinition3, RecordCell, IndexContext and PersistentIndex are being moved the same way at the same time.

Nothing in the method bodies changes apart from the declared type of the owner local. The byte layout, the length counting before allocation, and the order in which references are added all stay exactly as they are. The import block needs both new names in place of the old ones. Other subclasses that the change does not touch still need a look for leftover PersistentObject or SerialWriter imports. A test should round-trip an IndexDefinition2 through serialize and deserialize and check that its bytes are identical. It should also check that addAllReferences still collects the same objects.